In this danmaku cache stuffer, the level medal that follows a sender's name can be clipped or placed wrong. The name is drawn in a medium typeface, but the reserved width and the medal's horizontal position are worked out with the regular typeface. The wanted outcome is that measuring and positioning use the same metrics as the drawn name, so the medal always fits within the measured bounds.

In measure(), the name width ntl comes from paint.measureText(it.name) plus 51 dp (a 10 dp gap and the 41 dp medal), and the paint has its default typeface at that point. In drawing, the name is rendered in a medium typeface. Right after drawing, the typeface is reset to null, and only then is levelLeft computed from paint.measureText(it.name). Both places therefore measure the name narrower than it is drawn. The medal starts too early and can overlap the name, and the measured width can be smaller than the drawn content, which probably clips the right side. The medal rect's comment already notes it must match the 51 dp reserved in measure().

To fix this, measure() should set the paint's typeface to Typeface.create("sans-serif-medium", Typeface.NORMAL) just for the name measurement and restore null right after. The message measurement before it should stay on the default face. In drawing, I can move the reset so it comes after levelLeft is computed. That way the name is measured in the medium face it was drawn in, and the face still does not leak into later text drawing. I still need to check that the family name I pass matches the typeface the draw code actually sets, or the widths will differ again. A test should check that, for a long name, levelLeft plus 41 dp fits within the paintWidth computed in measure().